The home screen activity refers to library types and methods through short, unclear names: `c_2` for the drawer toggle, `l` for a fragment, `G` for a fragment transaction, `d_2` and `u` for the network callback and response, and calls such as `drawerLayout.b()`, `ButterKnife.a(...)` and `task.e()`. The code is hard to read and review. It probably also fails to build against the published support, Retrofit, Firebase, ButterKnife and EventBus APIs. The activity should use each library's documented public names, and its behaviour should stay exactly the same.

Today the activity sets up a navigation drawer and its toggle, and looks up the current content fragment in `fl_content`. It adds a permission-helper fragment under the tag "runtime_permission_utils" if one is not already attached. It logs out over the network and clears preferences in both the success and the failure callback. It requests a Firebase instance ID token when `PreferenceUtils.isRegIDSent()` is false, and it subscribes to two event bus messages. All of this is written against single-letter or suffixed identifiers whose meaning is unclear. That is the whole problem. The logic is fine, but nobody can tell what `actionBarDrawerToggle.a(show)` or `getSupportFragmentManager().a()` does without guessing, and these names probably don't resolve against the real library artifacts.

I will do a strict one-for-one rename to the public API and change no logic. I could leave the names alone and add comments, or wrap the calls in small helpers. Comments don't fix the build, and helpers would add indirection around code that only needs the library's own vocabulary. I'll recover each meaning from the call site. `drawerLayout.b()` appears wherever a menu item or the logout footer is tapped, so it is `closeDrawers()`. The `ButterKnife.a(this, id)` calls return views, so they are `findById`, and the bare `ButterKnife.a(this)` is `bind`. On the toggle, `a(item)` in `onOptionsItemSelected` is `onOptionsItemSelected`, `b()` after wiring is `syncState()`, and `a(boolean)` in `showHamburger` is `setDrawerIndicatorEnabled`.

The overloads need care because the same letter means different things. On the fragment manager, `a(int)` is `findFragmentById`, `a(String)` is `findFragmentByTag`, and `a()` is `beginTransaction`. On the transaction, `a(fragment, tag)` is `add` and the no-argument `a()` is `commit`. If I mix these up, the by-tag lookup breaks and a recreated activity would attach a second helper fragment. On the Firebase task, `e()` guards the early return and becomes `isSuccessful`, `a()` is logged as the failure and becomes `getException`, and `b().a()` yields the token, so it becomes `getResult().getToken()`. The search collapse hook becomes `MenuItemCompat.setOnActionExpandListener` with `OnActionExpandListener`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, keeping its negation.

Name clashes matter too. The event bus annotation was written fully qualified as `org.greenrobot.eventbus.l`, probably because `l` was already imported as the fragment type. It becomes `@org.greenrobot.eventbus.Subscribe`, still fully qualified. I'll keep `retrofit2.Call` fully qualified in the callback signatures so I don't need another import. The Tasks `OnCompleteListener` and `InstanceIdResult` stay fully qualified in the anonymous listener.

The same renames are needed in the sibling screens that share these patterns: LeadFragment, ContactFragment and PhoneContactsActivity. Those cover `G` to `FragmentTransaction`, `e_2` to `EventBus` with `getDefault().register`/`unregister`, the Retrofit response's `code()`/`body()`, `ActionMode`, and `ContextCompat.getColor`. The remaining files that use the same names still need a look, so the project builds as a whole.

The first check is a full compile against the real dependencies. Behaviour tests should pin down what must not move. Logout clears preferences on both the response and the failure path. Recreating the activity reuses the tagged permission fragment and never adds a duplicate. Selecting a drawer item or tapping logout closes the drawer. The hamburger toggles with `showHamburger`. The token request runs only when the registration ID has not been sent, and it returns early on an unsuccessful task.